The Sky key connector drives its connection holder through a set of unclear, inconsistent calls: registering a callback, "loading" the device, reading a mode field, two different ways of closing, and a key send that looks like a connect. This makes the connection flow hard to follow and to test end to end. The connector should use the holder's plainer connect, close and send-key operations, and tests should be able to reach the current holder.

Today, when a saved device exists, SkyKeyConnector builds a FlexibleHolder for the current ConnectorMode (SOCKET gives FlexibleHolder(7, false), API gives FlexibleHolder(6)). It then calls setCallback and loadSkyDevice with the last device's name and IP. onConnectorSelected reads connector.mode and stores its name under "sky_last_used_connector". prepareConnector calls disconnectIfOpen, disconnect calls release2 and then sets stopped, and sendKeyCode calls connectToDevice. The holder's surface is being reshaped into setListener, connect, getProtocolType, disconnect and sendKey, so this class has to follow. Keeping the old names as aliases would leave two vocabularies for the same operations, so I'd rather switch every call site.

The delicate part is folding disconnectIfOpen and release2 into one disconnect. prepareConnector relies on returning the same holder after any open connection is closed, so disconnect has to be harmless when nothing is open. I still need to check whether release2 freed anything beyond the connection. disconnect must still set stopped only after the close, so a late onError neither retries nor reports. The mode saved in prefs must keep the same enum name, and a null connector in sendKeyCode should still send nothing without calling onDone.

The connector field loses its private modifier so the connection-flow tests can reach the live holder. UiState and other callers of the holder probably need checking too. A test should pin that sendKey with no open connection, or with no stored device IP, reports an error through its callback instead of failing silently. The expected messages are "Error 1: Connection dead" and "Error: Missing resources". A flow test should show that connecting to a found box saves it and opens the remote.